The ticket order detail screen carries leftovers copied from login code. Its background order task logs under the tag "LoginTask", its completion callback names its result as if it were a login flag, and there is a stray lookup and a doubled semicolon. Logs from order submission are easy to mistake for login activity. The screen should log and read as order code, with its behaviour unchanged.

Right now the inner task declares its own TAG and DEBUG, which shadow the activity's, and sets TAG to "LoginTask". Any debug output from the order flow would look like login traffic when the logs are filtered. The onPostExecute parameter is called loginFlag, although it is never read, since the method only calls endpost() and dismissProgressDialog(). I'm renaming the tag to "OrderTask" and the parameter to result. That way the shadowing tag at least describes the task, without my restructuring the shadowing itself. The sibling Dzx order screen and the paying-orders list carry the same copy-paste, so I'm fixing those the same way to keep them consistent.

I'm also dropping the findViewById lookup that assigns orderNum from ticket_order_num, and removing the extra semicolon after the Toast in the invalid-count branch. That branch still zeroes the total and shows the same message. The lookup is the one edit that could change behaviour. Before removing it, I have to check every read of orderNum in this activity. If the field is still read anywhere without being assigned elsewhere, it will be null, and the ticket-count handling will crash. Tests are thin here. A useful manual check is to open the screen, enter an empty or invalid count, and confirm the toast appears and the total resets to 0 with no crash.